The personal info screen's member-info update (avatar, nickname, sex) still uses the old request builder and the old application holder. Other screens that call the same endpoint are moving to the shared request and environment classes. This screen needs to move with them so there is one consistent way to call the wireless API. Once the old entry points are retired, this screen must still compile and work exactly as before.

Right now updateMemberInfo builds a RequestBuilder.RequestTask against AppHolder.getInstance().wirelessAPI.miscUpdateMemberInfo. It sets PersonalUpdateBean as the result class, passes the map from buildUpdateParams, and attaches a NetworkCallback whose onSucceed casts the result and hands it to handleUpdate. Other call sites to the same API are scattered across RequestBuilder.RequestTask, RequestTask.Builder, setResultType, setResultClass and setCallback, so there is no single request API. ChangeNickNameActivity, the comment screens and WXEntryActivity are being moved to ImageLoader.ImageLoadRequest, with setResponseClass and setListener, and to ApiEnvironment for wirelessAPI. The name ImageLoader is unclear for a general request class, but it is the common target, so I follow it here rather than adding yet another wrapper.

The swap here is mechanical. The constructor and environment lookup change, setResultClass becomes setResponseClass, and setCallback becomes setListener. buildUpdateParams, the cast to PersonalUpdateBean and handleUpdate stay as they are. Some sibling files also move NetworkCallback from lib.core.http to lib.core.net, so this file's import still needs a look. A test should pin down four things: the request still targets miscUpdateMemberInfo, it sends the same params, success reaches handleUpdate with a PersonalUpdateBean, and failure text is still toasted.